The alarm DAO proxy still runs its queries through opaque single-letter calls on the built query, so it is hard to read and out of step with the other proxies. Both the lookup by alarm id and getAll should use greenDAO's readable query methods and keep their current results.

In BandAlarmDaoProxy, the lookup by alarm id and getAll both build a greenDAO query and then call f() on it to get the rows. The name f() says nothing about what it does. The where clause on Alarm_id and the ascending order in getAll already use the readable names eq and orderAsc. Other proxies are moving from the same kind of short names (f, k, c, j, l, n, o, a) to build().list(), list(), limit, orderAsc, orderDesc, where and eq. So I replace f() with list() on the built query and keep build() rather than switching to queryBuilder.list(). That way the code stays close to how it is now, and it matches ActiveHeartRateDaoProxy and GpsRunDapProxy.

Behaviour should not change. The id lookup still returns null when the list is null or empty. getAll still returns rows ordered by Alarm_id ascending. I still need to check that list() on the Query type is exactly what f() did before. A test should pin down three things: a missing id gives null, an existing id gives its alarm, and getAll returns alarms sorted by id.